Policy and protocol element parsers accept an opaque XML node type, org.b.b.b, and call it through meaningless accessors e(), f() and c(). They should take the kXML2 DOM Element with its named accessors, so the parsing code is readable and maintainable.

The static read method of MinDevicePasswordComplexCharactersPolicy takes an org.b.b.b node. If e() is above zero it casts f(0) to String, otherwise it uses "", and passes the result to parse. The same pattern repeats in Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings status classes and the other policies. Collections2 also uses c() for the tag name. From the call sites, e() behaves as a child count, f(i) as a child getter and c() as the name, which matches org.kxml2.kdom.Element's getChildCount, getChild and getName.

I plan to switch the import and the parameter type and map each call one to one. I won't add a shared helper now, so the behaviour stays the same: an empty element still gives "", and a non-text first child still throws ClassCastException. Every caller that builds or passes these nodes must hand over a kdom Element, and that still needs a check project-wide. A test should confirm that "-2" and an empty element parse the same as before.